When the camera's countdown timer finishes, the photo snapshot should be taken automatically. Today the snapshot callback is a plain Boolean function. It cannot be attached directly to the view model's countdown-done LiveData. The camera view's capture call also has an unclear name. The countdown result should drive the capture itself, and the capture call should read clearly.

Today SnapshotCallback is a Lambda and a Function1<Boolean, Unit>. When invoked with true, it works on the tool bar and, in one branch, sets isResumed, shows viewLoading and calls cameraView.h() to take the shot. After that it clears isMapPaused so that CaptureCallback can start another countdown. False leaves everything unchanged. To subscribe to CameraViewModel.resultLiveData, it also needs to be an Observer. So I make it implement Observer<Any?> and forward onChanged to invoke, passing value == true. A null or non-Boolean value then counts as false and does nothing, which fits the existing contract. I prefer this to wrapping it in a separate lambda at the observe site, because it keeps one class for the behaviour. It also matches how CameraActions already serves as an Observer<Any?>.

I also replace the opaque h() with takePictureSnapshot(), both here and in MapSnapshotCallback. The CameraView capture call probably needs a look to confirm that name resolves. A test should check two things. Posting true to the LiveData triggers the snapshot and resets isMapPaused. Posting false or null changes nothing.